This screen crashes or shows the wrong page when Android recreates it, for example after process death or a configuration change, because it can only be built with a type argument. It should survive recreation and keep the type it was opened with.

CompetitiveAssayActivity is actually a fragment built on IBaseFragment. It takes `type` only as a primary constructor `val`, with no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively with no arguments. That probably fails here, and even if it succeeded, `type` would be lost. `setUmPageName` branches on `type == 0`, so a restored instance has to get the same value back.

The usual Android approach is to store the value in the fragment's arguments bundle. I give `type` a default of 0 so Kotlin emits a no-arg constructor. In `init` I write the value into `arguments`, and I turn `type` into a getter that reads `requireArguments()`. On restore, the framework probably replaces the init-time bundle with the saved one, so the original type wins. I need to confirm that `Bundle` is imported and that the fragment library provides `requireArguments`. A test should recreate the fragment with type 1 and assert that the second page name comes back.